The suspend-lambda classes, such as the email auth coroutine, are typed against a project-local Continuation2 instead of the standard Kotlin coroutine continuation. Because of this they cannot interoperate cleanly with real coroutine machinery or with each other. They should accept and return the standard Kotlin continuation type throughout.

Today EmailAuthCoroutine extends SuspendLambda2. Its constructor takes a Continuation2 and passes it to super(2, completion). create returns a Continuation2, and invoke casts its second argument to Continuation2 before calling create and then invokeSuspend(Unit.INSTANCE). The file imports continuations.Continuation2, while sibling classes import app.continuation.Continuation2. So the code has more than one local continuation type, and none of them is kotlin.coroutines.Continuation. This file already imports CoroutineSingletons from kotlin.coroutines.intrinsics, so switching to kotlin.coroutines.Continuation lines it up with what it uses there.

The fix is to change the import and every signature and cast to kotlin.coroutines.Continuation. I'd rather do this than keep a local alias or add an adapter, because an adapter would still leave the types split. The same edit is needed in SessionIdEffect, ResumeChatEffect, ChatListLoader, ContactsLoader, LastLocationEffect, PlayAudioEffect and the other SuspendLambda2 subclasses. SuspendLambda2's constructor and create signature probably need to accept the standard type too, which I still need to check. A test should launch each lambda through invoke with a real Continuation. It should confirm there is no ClassCastException and that each call builds a fresh instance.